The load-more call in the discount activity screens is misspelled "addyActivityDetail", and so is its success callback, everywhere from contract to model, presenter and the three activity screens. The typo makes the code harder to search and read. It should be spelled correctly and consistently in every layer.

Today DiscountInfoContract declares addyActivityDetail and addyActivityDetailSuccess on its model, view and presenter interfaces. DiscountInfoModel, DiscountInfoPresenter, ActivityRefuseActivity, ActivityActiveActivity and ActivityWaitActivity implement or call them. In this screen, loadMore increments current, shows the progress view and calls presenter.addyActivityDetail. The success callback hides the progress view and, if the page is empty, steps current back. The stray "y" is only a typo. The behaviour is fine.

I am renaming to addActivityDetail and addActivityDetailSuccess instead of adding correctly spelled aliases. Keeping both names would leave dead methods and split the call sites. Because these are interface methods marked @Override, every implementer has to be renamed together, or the build breaks. That covers the contract, model, presenter and all three activities, plus the comments and javadoc that mention the old names. Other implementers or callers of the contract still need a grep. No behaviour changes, so compiling and running a load-more scroll on each screen is enough of a check.